The news item model no longer exposes its category as an object with a name. It now carries a default category value instead. The debug logging in the news click container fragment still uses the old accessor, so it breaks. It should log each item's default category, and only for items that have one.

The fragment's loop walks CategoryData.resultList, casts each entry to NewsItem, and logs id, category name and title through System.out. It checks newsItem.getCategory() for null and then reads getCategory().getName(). Other files are changing the model so that it exposes getDefaultCategory() in place of the category object. The old accessor and its getName() chain therefore have to go here as well, or this class will stop compiling.

I'll swap both the null check and the appended value over to getDefaultCategory(). That keeps the current guard logic: items that are null or have no default category still get skipped. It probably returns something that prints sensibly, like a string or id, so I append it directly rather than inventing a name lookup. Whether that is true still needs a look. Any other callers of getCategory() in the project will also need updating. A test should confirm that items lacking a default category are skipped and that the logged line includes the default category value.